The dashboard's public dialog fields have vague names: inputField, secondInputField, extraButton, actionButton, and a rateDialog that really holds the side menu. Readers need comments to learn that inputField is the feedback subject. Rename these fields after their roles, so the feedback and menu code and the tests read clearly, with no change in behaviour.

Right now the feedback dialog listener stores the dialog's views in the activity fields actionButton, extraButton, inputField and secondInputField. Only a comment says that inputField is the subject and secondInputField the comment, matching how FeedbackEmailListener reads them. The names come from the layout ids only in a loose way: feedback_btn_okay, feedback_btn_email, feedback_name_edit and feedback_comment_edit. The menu listener stores the side_dialog layout in rateDialog, even though a separate rate icon exists. I'll rename the fields to okButton, emailButton, subjectField and commentField, and rateDialog to sideDialog. Once the names say what each field is, the explanatory comment can go.

I'm keeping these as public fields on DashboardActivity and not turning them into locals or getters. Several listeners and DashboardTest reach into them directly, so this stays a pure rename. Every place that reads them has to change together: DashboardDismissListener, FeedbackEmailListener, DashboardMenuListener, the field declarations and the tests. The tests should still check that the subject is validated before the comment, that the error texts are exact, and that the email extras are correct.